In the function-dispatch class `j`, several relation-loading branches cast their input to collection types with unclear single-letter names (`f` and `r`). A reader cannot tell which map type each DAO loader receives. The advert rules loader, local-weather alert loader, map-region loader and nowcast probability loader should refer to the actual androidx.collection types (`ArrayMap` and `LongSparseArray`). Behaviour stays the same: each branch fills the map it was given and returns Unit. The point is that this dispatch code can be read and maintained with confidence.

Right now each of these branches takes the DAO from `this.b` and the `SQLiteConnection` from `this.c`. It casts `input` to `f` or `r` and calls the loader: `loadRulesByType`, `loadAlertRelations`, `populateMapRegions` or `loadProbabilities`. Then it returns `Unit.INSTANCE`. The comments already say the caller reads the result from the map it passed in, not from the return value. So the only confusing part is the type names. The advert branch, which from the surrounding cases is probably case 4, uses a keyed map. The local-weather branch (probably case 16), case 22 and case 26 use long-keyed sparse arrays. Those are `ArrayMap` and `LongSparseArray`, so I will import and cast to those directly.

I could keep the short names and add comments, but that leaves every cast opaque. Naming the real types also lets the compiler check each cast against the loader's declared parameter. I still need to confirm that each loader's signature takes exactly `ArrayMap` or `LongSparseArray`. I also need to check whether `f` or `r` appear anywhere else in this file; if they do, dropping those imports breaks it. The `SharedPreferences` and SQLite imports stay as they are.

The row-reading code elsewhere is getting a matching cleanup that switches time parsing to `ZonedDateTime.parse`, and it reads time columns without a null check. That needs no change here. A test should call the advert branch with an `ArrayMap` and the other three with a `LongSparseArray`. It should check that each map is filled by the loader and that the return is Unit. A wrongly typed input should still fail at the cast.